When several threads log at once, a file line can be prefixed with another call's caller location, such as "(A.kt:10)#f". A call made with an explicit tag also picks up the location left behind by the previous call. Each file line should carry only the caller of the call that wrote it, or no location at all when none was worked out for that call. Otherwise the log files point readers at the wrong code.

Today `createStackElementTag` stores the formatted caller in `mTraceInfo`, a single field on the tree, and `appendTag` reads it later to build the prefix for the file line. Nothing ever clears it. Two things go wrong. First, the field is shared by every thread that logs, so between one thread setting it and reading it, another thread can overwrite it. Second, a call with an explicit tag probably never reaches `createStackElementTag`, so it reuses whatever value the last untagged call left.

I am making the field a `ThreadLocal<String>`. The set in `createStackElementTag` and the read in `appendTag` then stay on the thread doing the logging. In `log`, I call `remove()` right after `appendTag` has built its string. That way the next call on that thread, including an explicitly tagged one, starts empty. `appendTag` has to read through `get().orEmpty()` so an empty slot adds nothing instead of the text "null". The comment should say that tagged calls get no trace.

I am not synchronizing `log`, because that would serialize all logging just to protect one value. Since `appendTag` is public, callers outside `log` will now see an empty trace; those uses still need a look.

A test should log from two threads and check that each file line names its own caller. It should also check that a tagged call made after an untagged one has no location prefix.